On the update screen, when the server answers with an error status, the response body is null. The callbacks then read fields from that null body and the screen crashes. Instead, an error response should be handled the same way as a failed request, so the user sees the normal failure behaviour rather than a crash.

In FinalUpdateScreen, two Retrofit callbacks, one for QuestionUpdateModel and one for ServicesModel, take response.body() in onResponse and read it right away. The first checks questionUpdateModel.status. Retrofit calls onResponse for every HTTP reply, including error statuses, and for those body() is null. So a server error produces a NullPointerException rather than reaching the callback's onFailure path.

My fix is to check for a null body at the top of each onResponse, call onFailure(call, new HttpException(response)) and return. That reuses whatever failure handling each callback already has, such as dismissing a progress HUD or showing a toast, so I don't duplicate it. I could add null checks further down or test response.isSuccessful(), but the null-body guard matches the pattern used in the sibling activities, and it also covers a successful status with an empty body. The file needs the HttpException import. A test should return an error status for each call and check that the failure path runs without a crash.